The helper that switches a block onto the main thread, `withMainContext`, lives on `app.util.UiHelpers`, but callers across the app are meant to reach it through `app.util.AppUtils`. Every place that posts view-state updates from coroutines should use the consolidated `AppUtils` entry point. Behaviour must not change.

Right now `CollectSrcAccountCollector.emit` updates the presenter's state flow with the account number when the emitted `BankAccount` has one. It then calls `UiHelpers.withMainContext` so that `showSourceAccount(value)` runs on the main thread, and it does this even when the value is null. The same `UiHelpers.withMainContext` call shows up in many presenters and coroutine helpers: pin code, payments, crypto operations, address selection, and others. The goal is to route all of them through `AppUtils` instead. I'm assuming `AppUtils` already exposes a `withMainContext` with the same suspend signature and the same dispatcher semantics. I still need to check that before relying on it.

This is a rename at each call site. Each file needs its import swapped and its call sites switched, and nothing else in the logic moves. In this file that means the null-value path still reaches `showSourceAccount`. Files I haven't looked at yet that use `UiHelpers` also need updating, or the build will break if `UiHelpers` goes away. A compile check is the main guard here. A unit test could pin down that `showSourceAccount` is still invoked for both null and non-null accounts.